The back-navigation reference in the TV app stores its screen stack and bypass flag under opaque, unclear types and points its owner at an unclear class. It should use the real Compose state types the screens already share, so it is readable and type-checked.

Today BackAction keeps the stack as W.r_2 and bypassReturned as M.d0_2, with FunctionReferenceImpl naming kotlin.jvm.internal.i_2 as the owner class. Its signature string already says what these really are: TvApp$back takes a SnapshotStateList and a MutableState. The host around it is being rewritten as ordinary Compose code, and GoAction gets the same treatment in parallel. So I type stack as SnapshotStateList<Screen> and bypassReturned as MutableState<Boolean>, and I use ImportScreens::class.java as the owner. I could drop the reference class altogether for a plain lambda. I keep it instead because callers build BackAction with a kind, and the arity, name and signature should stay as they are.

Only the field types and the owner change. The doc says every kind does the same thing, and that pop behaviour stays as it is. A test should check that invoking BackAction removes the top screen from the stack and leaves the rest in order. Whatever else touches bypassReturned probably needs a look too, to confirm it really holds a Boolean. Call sites that construct BackAction need their argument types checked against the new ones.